The alarm call screen's method names say the wrong thing. Mute calls something named "snooze", speaker calls "dismiss", and the volume keys call "start/stop voice". Underneath, these actually toggle pause, switch source and change volume. Readers are misled, so the names along the whole call chain should describe what really happens, with no change in behaviour.

Right now AlarmUseCaseImpl forwards each call to a repository method whose name does not match what it does. play() calls stopAlarm(), and the repository implementation of that actually runs mediaPlayerUtil.startRinging(). answer() calls pauseAlarm(), which starts the voice call. snoozeAlarm() goes to resumeAlarm(), which toggles pause. dismissAlarm() goes to stopMediaPlayer(), which toggles the source. startVoice() and stopVoice() go to stopRington() and releaseRington(), which raise and lower the volume. release() goes to releaseMediaPlayer(), which stops everything. The repository names the same action differently from the layers above it. Nothing is broken, but a reader of AlarmActivity cannot guess that the mute button "snoozes".

I'll rename every method after the MediaPlayerUtil call it ends in. The layers affected are the AlarmRepository interface and its implementation, the AlarmUseCase interface and AlarmUseCaseImpl, the AlarmPresenter methods, and the AlarmActivity call sites. Renaming only the top layer would leave the repository still lying. play, answer and release stay as they are, because they describe the user's action. No logic changes, so the existing behaviour should be kept: volume up raises the volume, and mute toggles pause. I should also look for any other callers of the old names before removing them.